In the GameDialogHelper co-op reconnect helper, the stored session fields carry names that don't match what they hold. The "rank" field holds the mode, "playerId" holds the chat name, "levelNumber" the user character, "score" the rating, and "dialogStyle" the games-in-a-row count. This makes the rejoin path hard to read and easy to miswire. The names, constructor parameters and setter should say what the values actually are, and behaviour should stay unchanged.

Right now the co-op constructor of GameDialogHelper takes playerName, playerId, levelNumber, score, gameKey and rank. PlayScreen passes chatName, userCharacter, rating and mode in those slots. When the player rejoins, ValueListener reads the fields back into intent extras named "myChatName", "myUserCharacter", "myUserRating" and "mode". setDialogStyle stores the value that ends up as "gamesInARow". Nothing is wrong at runtime, but every reader has to map one set of names onto the other in their head. I'll rename the fields and parameters to mode, chatName, userCharacter, rating and gamesInARow, and rename the setter to setGamesInARow. playerName, gameKey, dbReference and launched keep their names. I won't add a comment table or a value object, because a rename removes the mismatch at its source.

Every caller has to follow. That means ValueListener's field reads, PlayScreen's setter call, and InviteManager.setDisplayMode, which calls the setter on its roomHelper. That last call passes the display mode, so it probably deserves a separate look. The parameter order stays the same, so the argument positions at the constructor call are untouched. A test should check that each intent extra for the reconnect launch still carries the same value as before.